A device's one-key call or fire-detection alarm page has no live video behind it. The display fragment base class passes the render pipe only to event-control presenters, so a presenter that plays the calling or alarming device's channel never gets a surface to draw into. Subclass pages also have nowhere to hear that the renderer now shows other screens, and nothing asks a page whether it is a fire-detection alarm. The wanted outcome is that call and alarm pages play the device's video over the alarm or call UI, as event pages already do.

Today X35DisplayFragment hands its render pipe to presenters in two places. In addToPresenters it does so when mSurfaceRenderPipe already exists. In the loop that runs once a pipe is set, it also hands it on. Both places check only for EventControlContact.Presenter. The new call/alarm presenter implements OneKeyCallControlContact.Presenter. Its setRenderPipe is the only way it learns of the pipe, and its startPlay returns early while player() is null. So it would never play. I add a matching else-if branch in both places. A presenter added after the surface exists and one added before it are then both covered.

I considered a shared interface for "needs a render pipe" in place of a second instanceof check. The code already reads presenter by concrete contact type, though, and two branches keep this small. A presenter implementing both contracts would only get the event branch, which is probably fine since none does now.

The page also needs to know when the renderer's screen layout changes. The presenter's changeScreenVisibility takes the main-screen array it uses to pick the split. So I add onScreenVisibilityChanged(mode, optionals, mainScreens, extendScreens) as a no-op hook on the base class, and call/alarm pages override it to forward the change. I also add isFireDetectAlarm(), returning false by default. The host can then ask a page whether it is an alarm page without casting, probably to decide on dismissing or back handling. Where the host calls these still needs a look. A test should check that a OneKeyCallControlContact.Presenter gets the pipe in both orders: added before the pipe is set, and after. It should also check that event presenters still get it and that the base defaults stay inert.